On the equalizer screen, the volume bar truncates, so a middle drag lands one step below where the thumb points. On devices without an equalizer, the screen shows a meaningless number as its message and can fail later when it reads presets. It should round the volume, explain the missing equalizer, and keep working without bands.

The volume listener computes getStreamMaxVolume times progress divided by 100 in integer math, so the result always rounds down. A drag to the middle of an odd maximum therefore drops half a step. Doing the division in float and passing it through Math.round gives the nearest step. The test should pin this: with a starting volume of 7 that the launch keeps, a drag to 0.5 should read 8, and the dots should refresh to match.

When creating the equalizer or reading getBandLevelRange throws, the catch block toasts the media player's audio session id, which tells the user nothing. I'll print the stack trace and toast "No Equalizer Available on the device." instead. After that, mEqualizer is probably still null. The preset setup calls getNumberOfPresets but only catches IllegalStateException, so a null would escape. Guarding with a null check leaves presetNo at 0. Other uses of mEqualizer still need a look. A test with a shadow whose equalizer can't be made should check the toast text and that eq_layout has no children. It should also check that clicking the first preset row still selects the Jazz dot.